The tutorial step actions place their arrows with bare integers such as 0, 1, 2 and 3. The same number means different things depending on the overload: in one call 2 means the arrow points up, in the next it means the end of the target view. The question-mark flag is another unexplained 0 or 1. Reading a tutorial step means decoding numbers, and it is easy to point an arrow the wrong way. I want every arrow placement in the tutorial code to say what it means in words, with no change to where any arrow appears.

In this step, each arrow is built through one of several `getArrow` overloads. With one int after the view, that int is the arrow direction, optionally followed by a balloon key string. With two ints, the first is the position on the target view and the second is the direction. So `getArrow(generalTab, 2)` draws an arrow pointing up, while in `getArrow(levelUp, 2, 1)` the 2 means the end of the view and the 1 means pointing left. The emperor profile arrow, the general tab arrows, the level-up choose button arrows and the final arrow from the level-up view all use raw numbers like this.

The problem is meaning, not behaviour. The numbers carry three separate vocabularies: direction (0 down, 1 left, 2 up, 3 right), position on the view (0 start, 1 middle, 2 end), and whether a question mark is shown (0 yes, 1 no). These overlap in the same argument slots, so the reader cannot tell which one is meant. The other step actions and the base `TutorialStepAction` use the same scheme, including `TutorialUtil.getArrowPosition` and the slider helper's question-mark argument. The fix has to cover all of them, not just this class.

I want named int constants in `TutorialUtil` for each of these values: arrow directions, view positions and the question-mark flag. Every call site should then use them. I am choosing constants over an enum or a new overloaded API. Constants keep every existing signature intact, so the calls read differently but compile to exactly the same values. They also fit the plain int variables the code already passes around, such as the RTL-dependent `arrowDirection` in the mobilize step. An enum would mean changing `getArrow`, `getArrowPosition` and the slider helper, plus whatever lies behind them, which is a much larger move for a readability fix.

The risk is a wrong mapping. I have to decide per call which overload is being hit before choosing a name. A lone int after the view is a direction, and an int before a string key is also a direction. In a two-int call, the first int is a position. In this class, `getArrow(view, 1, 0)` becomes middle and down, and `getArrow(levelUp, 2, 1)` becomes end and left. In the mobilize step, the RTL branch must keep start with right and end with left. I also need to add the `TutorialUtil` import where it is missing, and check the remaining step classes I have not touched yet for leftover literals.

Since nothing should move on screen, a test should pin the constant values to the old literals. That means down 0, left 1, up 2, right 3; start 0, middle 1, end 2; question mark 0 and no question mark 1. That way a later renumbering cannot silently flip arrows. Ideally a check on arrow coordinates for a sample view would also confirm identical output before and after.